Locking a trade offer tells the server which items are offered (at most `limit`) and which were offered earlier, but it cannot say that nothing more follows. The lock request should carry that marker, with -1 meaning "none more", so the server reads the offer correctly.

Today `Service.lockTrade(partnerId, items, limit, history)` builds a comma-separated id string. It takes items from `items` while `i < items.size() && i < limit`, then adds the ids from `history`. Nothing in the signature lets the caller state whether more entries remain, so the lock message cannot say so. I'll add an `int flag` parameter and document -1 as "none more". I prefer this to encoding the marker inside the id string, because that string is built as a plain list and a sentinel mixed into it would be easy to misread. The method body still has to write the flag into the request, probably after the ids; I need to check where the server expects it.

Every caller of `lockTrade` has to change to pass a flag. I still need to look at the trade panel code to see which value each call site should use. A test should check three things: items beyond `limit` are left out, the history ids follow the offered ones, and the flag is sent unchanged both when it is -1 and when it has another value.